The shared station-screen test stops at the track-info dialog. It never checks what happens when a user taps Refresh. Refresh should re-expand the station list. While that runs, the refresh item should show its busy state, and it should go back to normal once the list has been expanded. The list should still show the stations in the same places, and the station that was already playing should keep playing. Without this check, a regression in refresh could break every station screen and go unnoticed.

Right now opensPlaysAndLooksUp opens a station screen and checks that the stations are listed and the first one plays. It then taps the second, checks that it plays, opens its track info and reads the Shoutcast status. Refresh is never exercised. The PlaylistManager broadcasts PLAYLIST_EXPANDED under a name prefixed with the screen name, so one helper can cover every screen as long as I build the action string from screenName.

I'll extend the helper instead of writing a separate refresh test. The screen is already in the useful state, with the second station selected and playing, which is exactly the case where a refresh could reset the selection or stop playback. I start recording the expanded broadcast through host.record before clicking, so the broadcast can't slip past. I hold on to the refresh MenuItem from the options menu, click it, and assert right away that its action view is expanded, meaning the busy indicator is up. Then I wait with host.await until exactly one expanded intent has arrived, and assert the action view has collapsed again. After that, row 1 should still carry the second title, and the player should still be playing with getCurrentTitle equal to second. This needs assertFalse, Intent and List imports.

One edge: the expanded check runs synchronously right after the click. It assumes the expansion doesn't finish before control returns, which probably holds while the playlist fetch runs off the main looper. Separately, the expandability test is being reworked to build its non-expandable case from Radio193444's titles instead of the Radio193445 arrays. That is probably because Radio193445's list is meant to be expandable now, but that still needs a look.